Bookmark position naming is inconsistent. The bookmark model calls the saved position a "track position", while its column constant is called a playback position. The stored column name is also meant to change. The position should use one name everywhere so the model, the database and the repository stay aligned.

Right now insertBookmark builds a PlayerBookmark with the named argument trackPosition set to playerPosition, and its KDoc says the same. The entity's position property is being renamed to playbackPosition to match the PLAYBACK_POSITION constant. That constant's value is also changing from "playbackPosition" to "timecode". Once the entity changes, the named argument here no longer compiles, so I update it to playbackPosition and fix the KDoc to match. I keep the public parameter name playerPosition so callers don't need to change. The rest of the method, including the toInt narrowing of the DAO's insert result, stays as it is.

Changing the column's string value affects the schema, not just names in the code. A Room migration or schema version bump is probably needed so that existing rows keep their positions, and that still needs a look. Any DAO queries that use the literal column name also need checking. A test should insert a bookmark, read it back, and confirm that the stored position equals the playerPosition that was passed in.